Tables read from the database come through wrong in two ways. BOOLEAN columns carry a type the code generators don't handle for true/false values, and identity or serial columns are often not marked auto-increment. Generated code for such tables is therefore incorrect. Both should be recognised.

When the field collection loads column metadata, it copies DATA_TYPE (column 5) straight into setDataType. A driver that reports java.sql.Types.BOOLEAN gives a type the generators have no mapping for, while BIT is the one they already handle for true/false. I'll map BOOLEAN to BIT at load time rather than teach every generator a new type. That is one point of change, and the real type name still goes into setTypeName. The auto-increment flag is only set by the logic already in that loop. Identity and serial columns can probably slip past it, even though JDBC reports them in IS_AUTOINCREMENT.

I'll read column 23 only when rsColCount is at least 23, since older drivers return fewer metadata columns. I'll compare with "YES".equalsIgnoreCase so a null value is harmless. This check only ever sets the flag to true, so it never clears what the earlier logic decided. Tests should cover three cases:
- A BOOLEAN column comes back as BIT.
- An identity column is flagged auto-increment.
- Metadata with fewer than 23 columns loads without error.